After a backup is restored, reminders are rescheduled through an older path that does not consider the restored blister state or the restored preferences in the usual way. Restoring should reschedule reminders the same way an ordinary reset does, and skip scheduling when no blister remains.

At the end of the restore flow in BackupHelper, once the blister has possibly been deleted, the code calls SchedulingManager.getInstance(mContext).setReminderTime(). That singleton path works only from the context. It probably keeps its own view of preferences and does not ask the blister manager whether a blister exists. The restored reminder time and the blister decision made just above can therefore disagree with what gets scheduled.

I want to call SchedulingUtils.reset with the context, component.sharedPreferences() and component.blisterManager() instead. This reuses the shared reset logic. SchedulingTest holds that this logic schedules at the stored reminder time and does not schedule once the blister is deleted. The restore path then matches every other reschedule.

The import changes with the call. Other callers of SchedulingManager still need a look. BackupRestoreTest should check that after a restore the next alarm follows the restored reminder time, and that no alarm is set when the restore leaves no blister.